The property price submit action breaks now that the view model holds the auth repository itself and the background step no longer takes its trailing placeholder argument. Submitting must still check the signed-in user and start the save, with unchanged error messages.

Today the submit handler first checks that price is non-null and greater than zero, then reads the current FirebaseUser through vm.repository.auth. If there is no uid it sets "User not authenticated." Otherwise it launches a CoroutineStep in viewModelScope, passing the view model, the snapshot s, the price, the user id, a trailing null and the case number 3. Both of these now point at shapes that no longer exist. The auth repository is a holder on the view model whose first slot is FirebaseAuth, so I read vm.auth.first and cast it. CoroutineStep is now built without the null, the same way the chat send call in ActionTask is.

I keep the price check, both error strings and the use of the pre-validation snapshot s exactly as they are. A test should check three things: a missing user sets only the authentication error, a non-positive or missing price sets "Please enter a valid price.", and a valid submit launches case 3 with s and the uid. Other places that build CoroutineStep still need a look.